The domain model's unit and deal-position flags such as "is fractional" and "is part of a marked package" are becoming Kotlin properties instead of functions. The sale-screen binding adapters must compile against the new shape and behave exactly as they do today.

In this binding adapter object, the "markSelectorVisibleForUom" adapter calls `uom.isFractional()` to decide whether an InputLayout is visible. The selector is visible when no unit is set and hidden only for fractional units. Once `isFractional` on Uom becomes a property, the call no longer compiles. So I switch to property access and keep the `uom == null || !uom.isFractional` condition exactly as it is. The null case must still show the selector.

While I'm here, the validation adapter calls `view.setError(...)`. I'll write it as the idiomatic `view.error = ...` assignment, which Kotlin maps to the same setter. Valid input still clears the error and invalid input still shows `free_position_field_filled_error`.

Other call sites, like the catalog fragment's `isFractional` and `isPartOfMarkedPackage` checks, need the same update. Any remaining `isFractional()` calls elsewhere probably still need a look.

A test should check that the selector is visible for a null uom and for a non-fractional uom, and hidden for a fractional uom.